The trace upload settings are named in misleading ways. A `PopupStyle` object has `limit`, `duration`, `mode` and `visible` fields, and the uploader's listener is called `store`. Readers cannot tell what controls chunk size, read limit, concurrency or immediate upload. The names should say what they do.

Today `TraceEventTask.onPostExecuteForeground` checks `TraceUploader.config.visible`. When it is true, it calls `uploadPending()`. Otherwise it calls `TraceUploader.store.onBatchFull()`, which fires on every recorded event, not only when a batch is full. The config type is `PopupStyle`, and its fields mean something else entirely. `mode` caps the number of in-flight uploads in `send`. `duration` is the SQL row limit. `limit` is the chunk size. `visible` means upload immediately. Nothing is broken in behaviour; the names just mislead anyone reading this code.

I'll rename the type to `UploadConfig` with `maxUploads`, `readLimit`, `batchSize` and `uploadImmediately`, rename `store` to `batchCounter`, and rename the listener method to `onEventRecorded`. This keeps the logic identical. Renaming fits better than adding comments, because comments would leave the misleading call sites in place. In this task, the KDoc, the comment and the call all need updating. `BatchCounter`, the listener interface, the default config values and `TraceTest` (builder and setter) must follow, and other callers probably need a look too. The existing chunking test should still pin down chunks of five with one request at a time when immediate upload is off.